In TextLayout's layout code, when flag 0x20 is set in case 2, a local variable named tmpContentWidth holds the width of the widest visible line. The name says nothing about that meaning and makes the centring and right-alignment arithmetic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

In case 2 with flag 0x20 set, the code loops over the first visibleLines entries of lines and measures each with font.stringWidth. It keeps the largest value in a local named tmpContentWidth. That value then feeds the combined width ww = imageX + 5 + maximum for the two alignment branches: (flags & 0xc) == 0, which centres icon and text, and (flags & 0xc) == 4, which mirrors them from the right. The value is simply the widest visible line, so the "tmp" and "content" parts of the name mislead. I rename it to widestLine everywhere it appears in this block.

This is purely a rename inside the block. The loop bounds, the comparison, and the expressions for iconX and textX stay as they are, so layout output should not change. Because the variable is scoped to this block, no other code should depend on it. Any existing layout tests should still pass without edits.